The shared click listener still carries four unrelated actions: the homepage local forecast card button, the "manage locations" button on the GBA location add and location container pages, and the row click on the GBA location management page. They are picked by a bare integer id and an unchecked cast of an untyped target, and the two GBA navigation cases are copies of each other. Each of these buttons should get its own typed click handling, with exactly the same behaviour as today, so a wrong id/target pairing can no longer fail at click time.

Today the shared listener switches on its id and casts target to whatever that id expects. Case 21 casts target to LocalWeatherForecastFragment and starts WeatherForecastActivity.createTabIntent(context, "LWF") through x0, swallowing exceptions. Cases 22 and 24 cast to LocationAddFragment and LocationContainerFragment, look up a NavHostFragment ancestor via AssetReader.findNavHostParent with the chain NavHostFragment then LocspcWeatherFragment, and navigate with action_locspcWeatherFragment_to_locationManagementFragment only when the current destination is locspcWeatherFragment. Case 26 takes the LocationManagementFragment's activity, deliberately calls getClass() so a null activity throws into the catch, and replaces dialog_container with a ContainerDialogFragment tagged by its canonical name.

The problem is structural. Each cast sits outside any try, so a mismatch between id and target only shows up as a ClassCastException when the user taps. Cases 22 and 24 are the same code with a different cast, and the navigation code reaches through odd internals such as parent.y0(), controller.backStack.currentDestination() and info.id, which are unclear to read. The lookup helper sits in AssetReader, which has nothing to do with fragments.

My plan is to give each action its own View.OnClickListener holding a typed target. The two GBA navigation cases collapse into one ManageLocationsClickListener that takes a plain Fragment, since the body only needs getParentFragment; it sits in the gba weather fragment package alongside LocspcWeatherFragment. findNavHostParent moves there too, rewritten on getParentFragment instead of reading mParentFragment, and the navigation uses getNavController, getCurrentDestination and getId. The management row gets LocationDialogClickListener using getActivity and getSupportFragmentManager().beginTransaction(), and the forecast card gets LocalForecastTabClickListener. I prefer this over keeping the switch with instanceof guards, because the guards would only hide a wiring mistake rather than make it impossible, and the duplicate would survive.

Behaviour must stay identical, including the edge cases. With no matching NavHostFragment ancestor the click is ignored; when the current destination is null or not locspcWeatherFragment nothing navigates. findNavHostParent keeps its semantics: it walks up while each ancestor matches the next class, then returns the parent of the last match (or of the fragment itself) only if that parent is a NavHostFragment, swallowing exceptions. A null activity in the management case stays a silent no-op. The old commit was commitInternal(true, true); I am switching to commitAllowingStateLoss, which I believe is the matching public call, but I should confirm the first flag really means state loss is allowed.

Beyond this file, the screens that construct the shared listener with ids 21, 22, 24 and 26 still need a look so each one installs the new listener instead; any stale use of those ids would fall through the switch. I also need to check that nothing else calls AssetReader.findNavHostParent before removing it, and drop the NavHostFragment, Arrays and GBA fragment imports here once they are unused.

A test should pin down the lookup: a fragment whose parent is a NavHostFragment whose parent is a LocspcWeatherFragment, one whose chain breaks early, and one with no parent, checking which NavHostFragment or null comes back. For navigation, it should assert the action fires only from locspcWeatherFragment. For the dialog, it should check that dialog_container holds a ContainerDialogFragment under its canonical name and that a detached fragment does nothing. For the forecast card, it should check that the started intent targets the "LWF" tab.